The mine's player-position check misses players who stand on the upper edge of a mine. It uses exact coordinates, so someone standing anywhere inside the top block along X or Z counts as outside. Players standing in any block within the mine's inclusive bounds should count as inside.

withinMine compares the player's exact double coordinates from getX, getY and getZ against minX through maxZ. The inclusive bounds are block coordinates, so a player standing in block maxX has an X somewhere between maxX and maxX+1. Anything past maxX.0 fails the check, which means the outer block columns on the max side are almost never treated as inside. The min side works only by accident. Comparing getBlockX, getBlockY and getBlockZ fixes this, since they floor to the block the player occupies and so match what the bounds mean. Adding 1 to the max bounds would also work, but it is easier to get wrong near negative coordinates and less clear.

The Javadoc also has to change so it says the comparison is against the block the player stands in. Probably other checks in the project compare positions the same way and need a look. A test should place a player at maxX plus a fraction and at minX plus a fraction, and confirm both count as inside. It should also confirm that a player in block maxX+1 or in a different world counts as outside, including at negative coordinates.